Searching súmulas and OJs is accent-sensitive. A term typed with or without accents (say "públic" or "remuneração") should still find the same text, because users rarely type accents consistently. Also, clearing the search leaves the old "x de y" counter showing; it should go back to "0 de 0".

In the search screen, the handler for iv_clear_search empties mSearchQuery and calls mAdapter.limparHighLight(). It never touches qnt, so the counter keeps the last match count after the highlights are gone. The fix there is to set qnt from contator_sumula with 0 and 0 in the same case. I'd rather do that than rely on the empty text re-running a search, because that path probably doesn't reset the counter reliably. The matching itself probably compares raw strings, so an accented query misses text written differently. It should fold accents on both sides before comparing.

The tricky part is that the highlight span has to land at the right offset in the original text. So the folding should keep each character's position, for example by mapping characters one to one rather than decomposing into extra combining marks. The tests should pin down these things. "públic" should still give "1 de 5". Searching "remuneração" in the OJ screen should give "1 de 1". Clicking clear should show "0 de 0". The highlight span for "públicos" should start at that word's index.